When a new viewer joins a live stream, the app learns the viewer's avatar and username but not which user they are. When a debater rotates their camera, receivers learn the angle but not which stream rotated. Screens cannot act on the right user or the right video. Both events should carry those identifiers.

In WebSocketHelper, socket messages become local broadcasts. The type 5 message sends BROADCAST_NEW_VIEW with only "avatar" and "username". The type 16 message sends BROADCAST_LIVE_DEBATER_ROTATION with only "rotate". Receivers therefore cannot tell which user joined. In a debate with several video views, they also cannot tell which one to rotate. I assume the server payload already holds "idUser" and "idMedia" for these types, but that needs checking. The fix copies those fields into the intents as extras, so nothing else in the relay has to change.

The helper reads idUser with getLong and idMedia with getInt. Receivers must read them with getLongExtra and getIntExtra to match. If the other type is used, the stored extra does not match that type and the default value comes back. If the payload lacks either key, the JSON getter throws. This is probably already handled around these branches, but I still need to look.

The receivers of these broadcasts need updating to use the new extras. Tests should check that each broadcast carries the identifier from the socket message.